When a PDF download breaks partway, for example because the connection drops, the truncated file stays on disk. Reopening the document then tries to show that broken file and never fetches it again. A failed download should leave nothing behind, so that the next open downloads the PDF fresh.

Right now the download task writes the response straight into targetFile. If the call itself throws a RetrofitError or another exception, it returns with the exception set, and whatever file was already created stays put. Worse, right after the copy loop setDownloadSucceeded(true) is called before bos.flush() and the closes. So a failure while flushing or closing records an exception on a result that already says it succeeded. A failure mid-read leaves a partial file on disk. The file's presence probably drives whether a download is skipped later and renderAsPdf opens it, so the half-written PDF sticks.

I'll move setDownloadSucceeded(true) after the streams are flushed and closed. Then I'll delete targetFile in both early-return catch branches and once more at the end whenever the result isn't marked succeeded. That end-of-task check also covers any path that exits without an exception. Deleting on failure seems cleaner than checking sizes against headers when opening, and it keeps the decision inside the task itself. A test should drop the connection mid-read, close the document, reopen it, and assert that a second download is scheduled.